In the message editor's date picker callback, the month is computed for display and then turned back into the zero-based value by undoing that step. The stored month should come straight from the picker's value, so the code states its intent plainly and does not round-trip through the display value.

In the DatePickerDialog callback, I add one to selectedmonth to get displayMonth, pass that to TimeFormat.getCustomFormatDate for the text view, and then call tempFakeMessageBundle.setMonth(displayMonth - 1). Numerically that equals selectedmonth, so nothing is wrong in the behaviour. The problem is clarity: the stored value depends on the display conversion, and anyone who later changes displayMonth silently changes what gets stored. I will pass selectedmonth directly. I will also reword the comment so it says the month is stored as the zero-based value, without "stored back", since no conversion back happens any more.

The year, the day and the formatted text stay as they are. The value passed to setMonth is the same for every month, including January (0) and December (11). A test should confirm that choosing March stores 2 and displays 3 through getCustomFormatDate.